The query code for slice downloads and the wider download module names the same SQL comparison operators in several ways. Depending on the file, an equality test is spelled `equalOp()`, `equalsOp()` or `single()`. An IN-list is built with `placeholders(n)`. A separate `SqlOperator` class supplies greater-than. Readers cannot tell whether these helpers behave the same, and new code keeps copying whichever spelling is nearby. I want one consistent, readable set of operator helpers on `SqlArgs`, used the same way everywhere. The SQL the download and group queries produce must not change.

Every status and ID filter in the slice download manager goes through the same pattern. It builds a `QueryBuilder2`, calls `where` with a `QueryBuilder`, and passes an operator from `SqlArgs`: `equalOp()` for single comparisons on `task_id`, `group_id`, `task_url`, `group_status`, `download_status` and `plus_info_1`, and `placeholders(n)` for IN-style matches through `whereStrings` and `whereList`. Elsewhere in the module the same equality is written as `SqlArgs.equalsOp()` in the download manager and `SqlArgs.single()` in the download DB queries. The DB helper also reaches for `SqlOperator.greaterThan()` and `setCondition` instead of `where`. These are probably all the same "=" operator under different names. Nothing in the names says so, and that mismatch is the real problem.

My plan is to settle on `SqlArgs.equal()` for equality and `SqlArgs.inList(n)` for the IN list. In this file that is a pure rename at each call site. The column names, bound values and the `and()`/`or()` chains stay exactly as they are. I prefer naming by SQL meaning over keeping `equalOp()` and treating the other spellings as aliases. Aliases would leave three names for one thing, which is the confusion I want gone. `inList` also says more than `placeholders`, which describes how the clause is built, not what it matches.

A few places need care. Several methods reuse a single `QueryBuilder2` and call `where` a second time. The comments rely on that call replacing the earlier filter: the `task_id` filter turns into `group_id`, and the `group_status` update turns into a `download_status` update. The rename must not touch `where` semantics, so I keep `where` as is. I only move the DB helper off `setCondition` onto the same call. The IN-list callers pass a count that must match the array or list they bind: `urls.length`, `list.size()`, `ids.size()` and `length` alongside `groups`. I keep each count paired with its own collection.

Some equality filters bind a string to `group_id` rather than a long, either via `AndroidSdkNames.formatGroupId(groupId)` or `String.valueOf(groupId)`. That stays as it is. Renaming the operator should not quietly change how those rows match.

Beyond this file, `SqlArgs` itself needs `equal()`, `inList(int)` and `greaterThan()`. It probably should drop `equalOp`, `equalsOp`, `single`, `placeholders` and `asString` once nothing calls them. The DB helper stops importing `SqlOperator` and uses plain `String.valueOf` for the `_id=?` arguments in place of `SqlArgs.asString`. The download manager moves from `DbQuery` to `QueryBuilder2` so it matches the rest. The download DB queries switch from `single()`. Whether `SqlOperator` and `DbQuery` can then be deleted still needs a look across the project. I will let the compiler flag any remaining callers.

A test should pin down that the selection string and argument array are unchanged for three shapes: a single `whereLong` equality, an OR chain of `whereInt` equalities like the 188/190/191/192 status set, and an `inList` of several strings. It should also cover a reused `QueryBuilder2` whose second `where` yields only the new condition. A DB-level check that the "mark unfinished groups as 193" update still touches only rows in those four statuses would catch any operator that changed meaning.